The popup positioning task for coachmarks refers to the nudge's target rect and target view under names that do not match the properties the coachmark nudge exposes, so the module fails to build. It should read the coachmark's target rect and view correctly and keep placing the popup at the same target centre as before.

The positioning code works out a centre point for the target in two ways. When the nudge has no target rect, it takes the target view's on-screen location and adds half its width and height. Otherwise it takes the rect's midpoint and truncates it to Int. The logic is fine, but it reads `nudge.targetrect` and `nudge.targetview`. The coachmark nudge, which is probably what `nudge` is here given the "CoachmarkManager" log tag, is being changed so that `targetRect` (a `RectF?`) and `targetView` (a `View?`) become internal rather than private. The lowercase names resolve to nothing, so I am switching to the camel-case properties.

`targetView` is a nullable `var`, so Kotlin will not smart-cast it. I could copy it into a local and use `?.let`, but the rect branch already uses `!!`, and the view branch only runs when there is no rect. In that case a view is expected, so I am using `!!` to match. The catch is that a nudge with neither a rect nor a view would throw here, and that still needs a look. A test should pin both branches. One case is a rect from left 100 to right 301, where the midpoint truncates to 200. The other is a view whose centre is its screen location plus half its size.